The coupon screen in the student order flow still imports the old Android Support Library (android.support annotations, ConstraintLayout, AppCompat widgets, RecyclerView, StaggeredGridLayoutManager). The project is moving to AndroidX, so this file must compile against the AndroidX artifacts like the rest of the app.

This activity in the order.coupon package pulls NonNull, Nullable, ConstraintLayout, AppCompatTextView, RecyclerView and StaggeredGridLayoutManager from android.support packages. Once the build depends on AndroidX and no longer on the support libraries, those imports stop resolving. Sibling classes in the same package and across the healthsignin, bbs, sportsdiet and setting screens are getting the same treatment. The mapping is mechanical: annotations go to androidx.annotation, ConstraintLayout to androidx.constraintlayout.widget, the AppCompat widget to androidx.appcompat.widget, and the RecyclerView classes to androidx.recyclerview.widget. The class names stay the same, so the code below the imports should compile without edits.

I only swap the imports and leave behavior alone. Mixing the old and new packages is not an option, because the types would clash with what other migrated classes hand around. Layout XML that names android.support.constraint.ConstraintLayout or support RecyclerView tags, and the Gradle dependencies, probably need the same migration elsewhere. ButterKnife bindings should also be checked to make sure they still resolve the new view types. As a check, the build should succeed and the coupon list should still lay out in its staggered grid.